Several host tests drive a date picker the same way. They click a field, grab the latest DatePickerDialog, set a day and press the positive button. Each test class carries its own copy of this. ProfileTest has one helper that ToolsTest imports statically. The old-UI calculator and reminder tests each have a private variant with a different signature. Every test also builds "today plus N days" by hand. I want one shared way for all host tests to pick a date and to build relative days. Then a change in how the dialog is driven is made in one place, and tests stop depending on each other.

Right now ProfileTest defines a static pickDate(View, Calendar). It performs a click on the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls waitFor(() -> true). ToolsTest borrows it by static import from ProfileTest, so one test class reaches into another for infrastructure. CalculatorsOldUiTest and RemindOldUiTest each carry a private copy that takes an activity and an offset in days instead. RemindOldUiTest's copy also hardcodes the button id. On top of that, several places repeat Calendar.getInstance() followed by add(DAY_OF_YEAR, n).

All of these classes already extend HostTest, which owns waitFor. So I'll put a protected static pickDate(View, Calendar) there, along with a small daysFromToday(int) helper, and delete the local copies. I choose the View-plus-Calendar signature over the offset one. Profile and Tools already need it: Tools passes Calendar.getInstance() directly, and the profile test formats the same Calendar it picked. The old-UI callers can look up the view themselves and pass daysFromToday(n). The imports of DatePickerDialog, DialogInterface and ShadowDialog move with the code. In ProfileTest the static import in ToolsTest disappears. ToolsTest also had a pickLast helper used with Calendar.getInstance(), and those call sites now go straight to pickDate on R.id.btn_choose_date. I should check whether other files still use pickLast or the static import before removing them.

Behaviour must stay identical: same click, same dialog lookup, same confirm and the same empty wait. So the existing assertions are the test. These include the formatted last-period text matching DateUtil.parseFormat, the refusal toast for tomorrow, the due-date week counts, and the reminder dates. All of them should pass unchanged with no new test needed. The one thing to watch is that each caller passes the same field it clicked before, especially the misspelled R.id.btn_chosse_date in the due-date screen.